This service class still leans on in-project helper types for logging and for precondition and throwable utilities: LogBuilder, StackTraceSize, Preconditions and Throwables, all from the unnamed package. The rest of the module is moving to the standard Guava and Flogger libraries, and these local helpers block that move. This file should use the library types for its lifecycle log statements and its checks. Every log message, log level, attached cause and stack-trace size, and the service's lifecycle behaviour, should stay exactly as it is. The aim is one logging and utilities stack across the codebase.

Today AtlasForegroundService logs from onCreate, onDestroy and onStartCommand through AtlasForegroundServicePeer.logger. Each call casts the result of atInfo() or atWarning() to the local LogBuilder type, then chains withInjectedLogSite(...) and log(...). The warning in the onDestroy teardown also chains withCause(th) and withStackTrace(StackTraceSize.SMALL). The file also imports Throwables and Preconditions from the same local package. Those local types duplicate what Flogger and Guava already provide, and sibling files are being moved to the library versions. Left alone, this file would be the one that still depends on the parallel helpers.

The method names this file calls on the builder are atInfo, atWarning, withCause, withStackTrace, withInjectedLogSite and log. Flogger's fluent API uses the same names. So the change here is mostly about types: cast to GoogleLogger.Api instead of LogBuilder, and pass StackSize.SMALL instead of StackTraceSize.SMALL. A sibling file needs more work, because it calls info(), at(...) and logf(...) and must switch to atInfo, withInjectedLogSite and log. Here the call chains keep their shape and only the types change.

I keep the explicit casts rather than dropping them. The chained calls return a generic API type, and casting each link to GoogleLogger.Api keeps the expressions the same shape as the rest of the code. Removing the casts would probably compile once logger is a GoogleLogger, but that is a separate cleanup. I also leave the injected log sites untouched: class path, method name, line number and file name. Changing them would change what shows up in log output.

The main dependency is the declaration of AtlasForegroundServicePeer.logger. These casts only hold if that field is a GoogleLogger, so that atInfo() and atWarning() return a GoogleLogger.Api. I still need to check and, if needed, change that declaration in the peer class. Flogger's log(String, Object) takes printf-style placeholders, so "unable to find call %d" with the long peer.config.callId should format as it does now. The same holds for the "%s" group-key message in the sibling file. I also need to check the file's uses of Throwables and Preconditions, which probably sit in the exception handling around the lifecycle methods. Their method names and signatures must match Guava's exactly. If any local-only method is used, that call site needs rewriting too. After that, the local LogBuilder, StackTraceSize and the duplicated utilities may have no users left. I want to confirm that across the project before removing anything.

Behaviour must stay the same around the logging. The creating flag is still cleared after the onCreate log. The PhoneStateListener unregister in onDestroy still swallows its Throwable and only logs a warning. Teardown order is unchanged, with destroyed set at the very end. onStartCommand still falls back to a temporary notification and logs the "no active ongoing call notification" warning. None of that control flow should move.

For testing, the key check is that the module compiles with GoogleLogger and StackSize in place of the local types. Beyond that, a test should capture log output while driving the service through onCreate, onStartCommand and onDestroy. It should assert the same messages at the same levels and with the same log sites. It should cover the warning with the listener exception attached as its cause and a small stack trace. It should also check that the call id is formatted into the "unable to find call" message.